The air-quality fragment carries an empty nested holder class, exposed through a public static field, that has no members and does nothing. It is dead weight that clutters the class and pulls in an otherwise unused import. Please remove it so the fragment only contains code that does real work.

Right now AirQualityFragment declares a public static final field Companion, built as new Companion(null), and a nested static class Companion. The only member of that class is a constructor that takes a DefaultConstructorMarker and ignores it. It has no methods or fields, so nothing on it can be called. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is that constructor. I want to drop the field, the nested class and the import together, because leaving any one of them behind either fails to compile or keeps an unused import.

The alternative would be to turn the holder into something useful, such as a factory for the fragment's arguments. Nothing here calls for that, so I won't. Outside callers could reference AirQualityFragment.Companion, but no other file is being updated, so a search across the project still needs to confirm there are none. Intrinsics stays, since updateTitle still uses it. There is no behaviour to test. A successful build and a quick open of the screen are enough.